Activities identify their background requests to MainService by bare integers, for example 51 for the river lookup in RiverActivity. Each number is typed once when the Task is built and again in the switch that handles the result, so a typo or a reused number silently breaks result handling. We want named, shared task identifiers used consistently everywhere.

Right now RiverActivity builds its river-by-user request as new Task(51, paramsMap). When the result comes back, it reads param[0] as an int and switches on case 51. The number means nothing without digging into the service, and the two sites only match because someone typed the same literal twice. The same pattern recurs across activities and fragments: 5, 50, 100–104. So the fix is a shared set of compile-time int constants, one per request kind, in the logic package next to Task. Each caller and each result switch refers to those constants.

They have to be static final ints, not an enum, so that switch cases on the Integer taken from param[0] keep compiling and the values on the wire don't change. That also keeps the numeric values identical. I still need to check MainService's own dispatch, which probably switches on the same numbers, so it moves to the constants too. Worth confirming each constant keeps its old value, e.g. the river lookup stays 51.